When a schedule data bundle is passed through a Parcel, for example between activities or across a process restart, its dispo symbols are lost. The bundle that arrives has no dispo symbol map, so screens that rely on those symbols show nothing or fail. Parceling should keep the dispo symbol data along with everything else in the bundle.

Right now writeToParcel writes the date, three lists, five LinkedHashMaps ending with _products, and then _createDate. The Parcel constructor reads them back in that same order. _dispoSymbol, a map of UUID to DispoSymbol, takes part in neither step, so a bundle rebuilt from a parcel arrives without it. Parcel reads are positional, so the new map has to be written and read at the same point in the sequence. I'll put it right after _products and before _createDate on both sides, using the existing ParcelableT.writeLinkedHashMap and readLinkedHashMap helpers with a TypeToken for LinkedHashMap<UUID, DispoSymbol>, the same way the other maps are handled. I also need to change the constructor comment from five maps to six.

I should still check that the ParcelableT helpers handle a null or empty map the same way for this field as they do for the others. I also need to confirm that DispoSymbol serializes through those helpers and that nothing else relies on the old layout. A round-trip test should build a bundle with a non-empty _dispoSymbol, write it to a Parcel, reset the position, and rebuild the bundle. It should then assert that the dispo symbols match and that _createDate and _products still come back correctly, which shows the order is intact.